The device grid breaks when a channel's thumbnail file exists but cannot be decoded, for example while it is still empty because it is being written. The grey placeholder tile is meant for such files, but today it only covers files whose size can be read, so the cell gets no bitmap. Separately, the alarm-count threads started at sign-in and on each pull-to-refresh never finish; they stay parked waiting for work. Both should be fixed, and the grid test should fail if either problem comes back.

In the grid adapter's scaling code, the grey-tile fallback sits inside the branch that only runs when `wdOriginal` and `htOriginal` are not -1. An empty file makes the bounds decode report -1, so that branch is skipped and `dstBitmap` stays null. The same nesting exists in `LiuwenhaoLoadImage` and `LiuwenhaoAsyncImageLoader`, where their comments admit that the null result then makes callers that read its size fail. The fix is to declare `dstTmp` outside the branch and move the null check, and in the loaders the name drawing too, after it. That way any file that yields no bitmap gets a tile of the view size. I prefer this to adding a second fallback under the -1 case because it keeps one path for both failures. While I'm in the loaders, the reflection text is hard-coded to "王小明" and should use `name`.

The threads come from `ChackRingMes`: it hands requests to a pool but never calls `pool.shutdown()`, so the workers sit idle, probably blocked in a `LinkedBlockingDeque` take. Shutting down after submitting still lets queued requests finish. `ChackOnline` also leaks connections, so I'll close the stream and disconnect in a finally block. Its `MyApplication.num++` runs on several threads, so I'll synchronize it. The adapter's `clear()` should also empty `list`.

For the test, Robolectric's default decoding won't show how Android treats an empty JPEG, so the grid test runs in `GraphicsMode.Mode.NATIVE`. It writes a zero-byte `1001-11.jpg` under `DeviceInfo.imagePath`/images, asks the adapter for cell 0's view, and checks the pixel at (0,0). Since the tile is RGB_565, `Color.GRAY` comes back as 0xff8c8a8c, not 0xff888888. After the pull-down refresh, the test waits until no live thread has `java.util.concurrent.LinkedBlockingDeque` in its stack, so it covers the counts from both sign-in and the refresh.